Spray models can't be edited after creation: the particle, the spray offset and the drops per second are fixed once the model exists. Users need to change these in a spray model editor, as they will for heat and smoke link models, and see the change take effect.

Today SprayModel holds d_particle, d_offset and d_dropsPerSecond as final fields with getters only. Only d_flowRate and d_jets are non-final. An editor panel that loads a model into fields and saves them back has nowhere to write these three values. I could replace the whole model on each save. But other objects probably refer to the model instance, so I'd rather mutate it in place, the way the link models are getting setters.

I drop final from the three fields. I add setParticle, setSprayOffset and setDropsPerSecond, each calling changedEvt() so that listeners and the tree refresh. The setters do no validation: the panel's drops field takes values from IntVR.above(1, true), and a null particle is possible when SprayModelMgr.first finds no liquid. A test should check that each setter stores its value and fires a change event.